Today, deleting a draft request by id deletes whatever request that id names, even one that was submitted and has completed, and anyone may do it. Deletion should work only on a request still in the draft stage. It should be limited to the requester or a system administrator. Any other request should be refused with an error and left as it is.

Right now deleteDraftRequest passes the id straight to repository().deleteDraftRequest. It never looks at the request, so it checks neither who is calling nor which stage the request is in. A completed request can therefore be removed through a method whose name promises drafts only. I plan to load the request first with repository().getRequest and run it through checkMayAct. The other acting operations probably already use that check, and it should hold the requester-or-administrator rule. Then I resolve the stage key to its name with getRequestStageNameFromKey and compare it to STAGE_DRAFT. If they differ, I throw a RequestServiceException that names the id and the actual stage. Comparing stage names matches how drafts are created with STAGE_DRAFT, so I don't need to hardcode a key.

The caller-visible exception type is already RequestServiceException, so the signature stays as it is. The client test needs to import it. A test should try to delete a submitted request and expect RequestServiceException, and check that the status still reads "Request Completed". It should also save a real draft, delete it, and expect the later lookup to fail with error code IAM-2050076.